The purchase listener hard-codes its log tag as a string in each log call, and signals "init finished" to its handler with a bare numeric message code. This duplicates values the class and its handler already define, so they can drift apart. Logging and the init message should use those shared definitions so both stay consistent.

Right now `onInitFinish`, `onBillingFinish` and `onQueryFinish` each pass the literal "IAPListener" to `Log.d`. `onInitFinish` also asks `iapHandler` for message 10000. The class probably already has a `TAG` constant, and `IAPHandler` probably already defines a named constant for the init-finished case. So the literal and the magic number are duplicates waiting to go out of sync. If someone renames the tag or renumbers the handler's codes, the listener would quietly log under the old tag or send a message the handler no longer recognises.

I'll point the three log calls at `TAG` and obtain the init message with `IAPHandler.INIT_FINISH`. Its value should match what the handler's switch already expects, so behaviour stays the same. Before relying on that, I still need to confirm that `INIT_FINISH` equals 10000 and that `TAG` holds the same text.

The billing and query callbacks still use raw codes 10001 and 10002. Whether that handling is right needs a separate look; I'm keeping this edit narrow. A check should assert that the init callback's message arrives with the handler's init code and carries the result text.